Presenters such as FeedbackPresenter build their network calls with reactive type and method names that are unclear (a type called e_2 and one-letter calls). They also reach the endpoints through RetrofitFactory classes that live in different packages. I want every presenter's request code to read as plain RxJava and to go through one shared conference API holder. That makes threading and subscription obvious and the call sites consistent.

Today submitFeedback takes RetrofitFactory.api from app.core.lib.net.retrofit and calls savePortalOpinionFeedbackWithoutToken. It chains .b(j.a.e0.b.b()) and .a(j.a.w.c.a.a()) into an e_2<BaseVO>, passes the BaseObserver in with .c(observer), and then calls addSubscribe(observer). From how the other presenters use the same chain, these probably mean: do the work on the I/O scheduler, deliver results on the Android main thread, and subscribe. Nobody can confirm that from the names alone. The same call is repeated in MeetingPresenter, MessagePresenter and UserGroupPresenter, and each imports a RetrofitFactory from a different package. So I am moving them all together onto ConferenceApi.api, typed as Flowable. They will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I am not adding a shared helper for this, so each presenter stays explicit and shows the same shape.

Whether this compiles, and what changes at runtime, still needs checking. ConferenceApi must declare savePortalOpinionFeedbackWithoutToken with a Flowable<BaseVO> return type. BaseObserver must be accepted by Flowable.subscribeWith. addSubscribe must take it as a Disposable, the way UserGroupPresenter casts it. The behaviour must not change: the reply body still goes unread, only success is reported, and the call still subscribes before addSubscribe. A test should check that a successful submit reaches the view and that onRequestEnd is called on the main thread.